When a user pays online and the server's answer to the payment request never arrives, the app should not quietly retry the request. A retry can register a second payment for the same order. The user should see the server error message, and the app should not open the bank gateway. We also need a test that keeps this behaviour from coming back.

In the online payment flow, the user picks a bank in SelectBankSheet and presses submit. That sends the payment request, and the bank gateway opens in a browser once the answer arrives. If the answer is lost, the client probably resends the request, for example through an HTTP client retry on connection failure. But the server may already have created the payment. Payment creation is not idempotent, so a silent resend can create a duplicate. The fix is to stop automatic retries for this request, or more broadly for non-idempotent calls. That still needs a look in the networking setup. After one lost answer, the app should show R.string.serverErorr and start no activity.

The test backend needs a way to drop exactly one response, so I plan a loseNextAnswer hook on the server state. The test follows the existing gateway test: choose "پرداخت آنلاین", confirm, have a browser accept web pages, wait until the bank list holds two entries, and select the first. It then arms the lost answer and submits. It waits for the server error text on screen and asserts that getNextStartedActivity is null. If a retry happened, the second answer would get through and the gateway would open, so that assertion catches the duplicate.